Tidy up two small helpers in the application class. getLoginUserId and isOverTime each copy a value into a local variable that is used once and adds nothing. Remove that clutter so the helpers read more plainly, and keep their behaviour exactly as it is.

getLoginUserId reads "userId" from SPUtil with an empty-string default, stores the toString result in a local, and returns it on the next line. isOverTime copies its parameter time into msgTime and then subtracts msgTime from System.currentTimeMillis(). Neither copy is needed: the first can be returned directly, and the second is a plain alias of the parameter. This is a readability cleanup only, with no functional problem behind it.

I inline both. In isOverTime the difference is computed directly against time, and the existing comment on the 60 000 ms limit still holds. Per that comment, a message 60 001 ms old is dropped, one exactly 60 000 ms old is kept, and a negative difference from a future timestamp never counts as over time. A test should pin those three cases, plus getLoginUserId returning the stored id or an empty string when none is stored. No callers need to change.